The generated Moshi adapters for the location and profile DTOs call helpers with unclear names such as `k_2.f`, `k_2.e`, `p0_2.d`, `c_2.x` and `c_2.o`, imported from packages `ec`, `k8` and `qc`. Nobody can tell at a glance what these calls do, and the code depends on packages whose role in the project is unclear. Each adapter should call the standard Kotlin runtime and Moshi helpers directly, so the null checks, empty annotation sets and error construction are readable and clearly tied to known libraries. Parsing behaviour and error messages must stay exactly as they are.

Each adapter currently checks its arguments with `k_2.f(x, "name")` and checks intermediate results with `k_2.e(value, "...")`. It passes `p0_2.d()` as the annotation set when asking Moshi for sub-adapters. On bad input it builds errors with `c_2.x(...)` and `c_2.o(...)`. In `LocationResponseDto_AddressesJsonAdapter` this covers the constructor, `toString`, `fromJson` and `toJson`. An explicit null for "physical" or "virtual" throws right away inside the loop. A key that never appears is reported after `endObject`.

The meaning of these helpers has to be read from their surroundings. The message strings passed to `k_2.e` quote the intended calls, for example "unexpectedNull(\"virtual\"…", "missingProperty(\"physical\", \"physical\", reader)" and "moshi.adapter(LocationRe…, emptySet(), \"physical\")". The split between the two checkers is also consistent: `k_2.f` is only ever applied to method parameters, and `k_2.e` only to expression results. From that I infer this mapping. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue` and `p0_2.d()` becomes `SetsKt.emptySet()`. `c_2.x` and `c_2.o` become Moshi's `Util.unexpectedNull` and `Util.missingProperty`. The method names differ, but the arguments and their order stay the same everywhere, so every call site keeps its shape.

I could instead swap in `Objects.requireNonNull` and `Collections.emptySet()`, or drop the expression checks entirely. Either would change the exception type or message that callers see today, and would break from the pattern every other adapter uses. The Intrinsics entry points keep the existing message strings meaningful. Moshi's `Util` factories produce the same `JsonDataException` text, including the JSON path from the reader. I'll leave the message strings untouched, even the truncated ones with the ellipsis, since they only show up when a check fails.

The edge cases are all about behaviour staying the same. A repeated key still keeps its last value. An absent key still gives a missing-property error naming the JSON key. An explicit null still fails inside the loop with unexpected-null. `toJson` still rejects a null value through `Objects.requireNonNull` with the "Wrap in .nullSafe()" message, which this work does not touch. `Util` lives in `com.squareup.moshi.internal`. That is an internal package, but generated Moshi adapters conventionally use it, so I accept the dependency.

The same substitution is needed across the sibling adapters: GeoPoint, Category and the profile Security adapter, plus further adapters that follow the identical pattern. Once they are all done, I should search for any remaining imports or references to `ec.p0_2`, `k8.c_2` or `qc.k_2`. The build also needs kotlin-stdlib and Moshi on the compile classpath for `SetsKt`, `Intrinsics` and `Util`. Kotlin-stdlib is probably already there, but it still needs a look.

Tests should pin down the observable contract for each adapter:
- Decoding a complete object produces the expected DTO.
- Omitting "physical" or "virtual" throws a `JsonDataException` whose message reports a missing property with that key.
- Sending an explicit null throws the unexpected-null variant, with the path included.
- Constructing the adapter with a null `Moshi` fails the parameter check.
- `toString` returns "GeneratedJsonAdapter(LocationResponseDto.Addresses)".
- Writing a null value fails with the nullSafe message.

Running the same checks on GeoPoint, Category and Security would confirm the substitution did not alter their required and optional fields.